Logging in the dialog fragments is inconsistent: calls go through several differently named BLog entry points (E, f, info) with no clear level. We want one small log API, switched on or off once from the build flag, so release builds write nothing.

Right now UpdateDialogFragment logs its routine lifecycle events, "dismiss start..." in dismiss and "onCancel start..." in onCancel, through BLog.E. It reports a failure while showing, caught in show's exception handler, through BLog.f. Elsewhere BLog.info is also used. Having three names with no obvious meaning makes it hard to tell which calls are diagnostics and which are errors. It also leaves no single place that decides whether anything gets written.

I am moving to a BLog with just init, log and e. Both write only when init has enabled them; log goes to Log.d and e goes to Log.e. The mapping I follow is E and info become log, and f becomes e. So here dismiss and onCancel use log, and the show exception uses e. The other dialogs, the adapters and OrderInfoActivity get the same mapping. Although e.getMessage() can be null, the concatenation turns a null message into the text "null", so the call here never receives null; the new methods still pass the message through String.valueOf. Something still has to call init with the build flag at startup, and that needs a look. A test should pin down that nothing is written while logging is disabled, and that log and e land at debug and error levels when it is enabled.